The class that represents a peer found for file transfer is called Device2. The name says nothing about what it is, and the trailing "2" suggests an unexplained successor to some other device class. Anyone reading the sender code, its listener callbacks or the loopback test has to open the class to learn what it holds. It should get a descriptive name that states it is a transfer peer, and every use of it should follow. Behaviour must not change.

Device2 in app.ui holds a peer's name, address, key and needsKey flag. Its equals compares only the address, and the sender screen relies on that to drop duplicates through List.contains. SendManager uses it everywhere a peer appears. DeviceListener hands it out in onDeviceFound, onDeviceUpdated and onDeviceConnected. probe builds one from the /hostname reply, and the targetDevice field stores one. connect reads it to decide whether needsKey blocks the connection.

I am renaming it to TransferDevice. The class comment already calls it "a peer found for file transfer", so the new name matches that. This is a pure rename. Fields, the constructor signature and equals stay as they are apart from the type name inside the instanceof check and the cast. Renaming the file means every importer has to change in the same step, or the build breaks. That includes SendManager's import, interface, field and methods, FileTransferSendActivity (its list, listener, addDevice and the comment that names equals), IconFrameView's click interface and addDevice, and FileTransferLoopbackTest. A few other classes with numbered names are being given descriptive names at the same time, but they are separate from this one. I will still search the project for any remaining Device2 reference, including strings and comments.

Nothing observable should change, so the existing loopback test is the check. After the rename, probe on 127.0.0.1 at NameServer.PORT should still return a non-null peer whose address is "127.0.0.1". The other thing worth confirming is that duplicate filtering in addDevice still works, because it depends on equals matching by address.